Two Swing test classes, the main-frame test and the select-DB panel test, each carry an identical private recursive helper that collects components of a given type under a container. The duplication should go. Both tests should use one shared helper, so that the lookup is defined and maintained in a single place.

Right now BiblioBrolMainFrameTest and SelectDBPanelTest each declare a private static generic method. It walks root.getComponents(), keeps each component that type.isInstance accepts, and recurses into any child that is a Container. The two copies are the same line for line. BiblioBrolDbs is already the shared test-support utility with static helpers like rows, so the natural home for this is a public static method there. Both tests can reach it through a static import, and their call sites stay unchanged. A new helper class just for one method seems unnecessary. I keep the traversal order and the recursion exactly as they are, so results still come out in depth-first component order.

BiblioBrolDbs needs imports for Component, Container and ArrayList. While I am there, I can replace the fully qualified java.util.ArrayList in rows with the plain name. In SelectDBPanelTest the Component and ArrayList imports become unused and should go, while Container and List are still needed. In the main-frame test I should check which java.awt and java.util imports are still used once the local method is gone. No new test is needed; the existing tests passing unchanged confirms the shared helper behaves the same.